The referral sharing test still drives the old path to the link: tap "Invite friends" on the main screen, then "Continue". The app's flow has changed. A friend's purchase now gives a reward that the home screen opens as a success, and the link is reached from there through "Invite more friends". The test and its description should follow that flow so it checks what users actually see.

Today the test signs in, emits the main route, waits for "Invite friends", taps it, waits for "Continue", taps that, and then expects a "/l/" shortened link on the referral/sharingLink destination. The class comment describes sharing starting from the status. In the flow the rest of the test sets up, a friend applied the link and bought a policy, so the user already has a reward. The home screen probably opens on that reward success, which offers "Invite more friends" rather than the old two-step entry. Waiting for "Invite friends" likely matches the wrong text or never settles. So I wait for "Invite more friends" and tap it directly, with no "Continue" step. The checks that follow stay as they are: the "/l/" link appears and the route is referral/sharingLink.

I rewrite the KDoc to match this order: the reward comes first and the home opens it, then "Invite more friends" shows the shortened link, Share hands it to the system share sheet, and My rewards lists the reward. I should check that "Invite more friends" appears exactly once on that screen so the click is not ambiguous.